The three selection adapters in TopUpSettingsActivity, for the auto top-up amount, the auto top-up trigger and the low-balance trigger, name their only parameter "p0". The name says nothing about the value, so anyone reading or debugging these callbacks has to trace the call to learn it is the chosen option. Give the parameter a meaningful name so the code reads clearly. Behaviour must not change.

Each adapter is a small FunctionReferenceImpl that implements Function1. It holds a receiver, casts it to TopUpSettingsViewModel, and forwards one int to the matching view model method: onTopUpAmountSelected, onTopUpTriggerSelected or onLowBalanceTriggerSelected. The comments above them say an unexpected value throws before the view model is called, which suggests the int is the index of the option the user picked. Calling it "p0" hides that. I will rename the parameter to "option" in all three methods and use the same name in each forwarding call, so the three stay consistent with one another.

This is a rename only. The method names, the casts, the targets and the constructors stay as they are, and so does the throwing behaviour the comments describe, which I am not touching. A parameter name is not part of the method signature, so callers and any invoke bridge that dispatches to these methods need no change. I considered also renaming "receiver" or the methods, but their names are already clear and changing them would widen the edit for no gain. No new test is needed. Existing tests that select an amount or trigger and check the view model receives that value should keep passing without change.